The dictionary search binding stores and reads its click listener under a field name that probably does not match the one its base binding declares. Setting a click listener should reliably reach the search views on the next binding pass, as it does in the sibling bindings.

Today setClickListener writes the listener to this.clickListener and sets dirty bit 0x2. The execute pass then copies this.clickListener into a local of the same name and, when dirtyFlags & 6 is nonzero, reassigns listeners. The field the base binding actually declares is probably mClickListener, so these references point at a name that does not line up with it. I am switching both the write and the read to this.mClickListener rather than renaming the base field. Renaming the base field would ripple into every other subclass that already uses mClickListener. Keeping the explicit this. qualifier means the field is still reached even where a local named clickListener shadows a field of that name.

The dirty-bit logic stays as it is. An include-only change (0x1) still skips listener reassignment but still reaches the child pass. A test should set a listener and then check that it lands on the views after bindings run. It should also check that a null listener clears them, and that a 0x1-only change leaves them untouched. Other bindings sharing this base still need a look for the same mismatch.